The view lookups in ExitDialog's init, and in the app's other screens, still cast every findViewById result to its concrete type. The compiler now flags these casts as redundant, and they add noise. Clear them out so the binding code is cleaner, with no change in behaviour.

Right now init(View v) fetches seven views from whichever layout was inflated: the icon, name, download, description, the exit button, and the promote and rate layouts. Each one is cast explicitly, for example (ImageView) or (TextView). Because findViewById is generic, its return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime: a view of the wrong type still fails as a ClassCastException when it is assigned. Both layouts still have to define all seven ids, as the method's comment says.

I'm doing this sweep across the other activities too, such as NotificationPopupActivity, SettingActivity and MainActivity, so the style stays consistent. I'm leaving the logic alone. No new test is needed. An existing check that the dialog inflates both layouts and binds non-null views should still pass.